Our UI tests only drive single fragments or test activities. Nothing exercises the app as it actually starts: the manifest Application, then ArgusMainActivity, the login page, and the home tab. As a result, crashes on first login, room tabs that do not list their devices, and pairing flows started from the home tab all go uncaught. I want tests that start the real app against the stub cloud, log the seed user in through the login page, reach the home tab, and continue from there with real touches, including pairing tests that live in the device module.

This shared test file already has ways to drive views, such as pullDown, which pushes a sequence of MotionEvents through a view. It also has a helper that opens the home tab for a logged-in user, but that path does not go through the app's real launch sequence. New tests in the home module and a pairing test in the device module both need the same starting point: ArgusMainActivity on the home tab with the seed user logged in. That means one shared entry point belongs here rather than a copy in each test class.

The login helper follows the real startup order. First it points AppTestSupport at the cloud's baseUrl and marks privacy as accepted. Then it calls initThirdPart on the manifest ArgusApplication, the step the real app takes after consent, and settles for a moment. Next it builds ArgusMainActivity and waits until the destination label reads PasswordLoginFragment. It fills et_phone and et_password with CloudServer.SEED_PHONE and SEED_PASSWORD, checks the agreement checkbox (the login probably refuses without it), clicks bt_login, and waits for HomeFragment. The account module's ids are looked up by name through reflection on com.zalnolio.account.R.id. Referencing that R class directly from this module may not compile, and this probably needs a look. The helper returns the activity so that callers can keep going from the home tab.

Tab headers and the wake button should react the way a finger would, so I also want a tap helper. performClick would skip the touch path and miss any bugs in it. The helper takes the view's location in its window, sends DOWN and then UP at the view's centre to the root view, and idles the main looper so the click handlers run. popupOf moves out of HomePopupsTest into a top-level function so the pairing test can reuse it. Its one-second idle, which gets past the button's click throttle, stays the same.

The tests should pin down several things. A first login, with no room saved yet, produces no uncaught exceptions. A tapped room tab lists its camera, and tapping wake sends power-on for property 10001. Pairing that starts from the home tab ends back home.